The online leaderboard button starts the leaderboard screen with a bare literal request code instead of the class's declared leaderboard request constant. The launch should be tied to that named code, so it keeps matching if the code ever changes and readers can see which request it is.

The click handler for the online button calls startActivityForResult with the intent from Games.Leaderboards.getLeaderboardIntent and a literal 0. REQUEST_LEADERBOARD also happens to be 0, so behaviour today is identical, but nothing links the two. If someone later gives REQUEST_LEADERBOARD a distinct value so results can be told apart, this call would silently keep sending 0. I'm passing REQUEST_LEADERBOARD at the call site and updating the Javadoc above the constants so it says the leaderboard intent uses REQUEST_LEADERBOARD instead of claiming it uses 0.

I'm deliberately not changing the constant values here. REQUEST_ACHIEVEMENTS still equals REQUEST_LEADERBOARD, and the comment still warns that a result handler can't distinguish them by code; fixing that is a separate decision. Since the value sent is unchanged, a test would only need to confirm the leaderboard launch passes REQUEST_LEADERBOARD as its request code.